This fragment has four small display bugs. When the service-item request returns an empty array, another copy of the no-data layout is stacked inside rl_date every time. The member-list callback reads element 0 before it checks whether the list is null or empty, so an empty or null response crashes. In the list adapter, recycled rows that once hid the status marker keep it hidden even when the row's Status is "0". In the null-state drawable table, the thirteenth slot shows the fourteenth image, so two slots show the same picture. All four should behave correctly.

In the service-item response handler, an empty mServiceItemJson inflates no_data_layout1 and adds it to rl_date every time. The comment beside it already says each empty response adds another copy. I want at most one copy. Keeping a field reference to the view would also work, but it would go stale if the fragment view is recreated. Instead I tag the inflated view and call findViewWithTag on rlDate before inflating, so the check always looks at the current container. One edge case stays open: when data comes back later, initLv runs, but nothing here removes the placeholder. That probably needs a separate look.

In the onNext that receives the member list, mUserInfo is assigned from arrayList.get(0) before the null and size check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Moving the assignment inside the guarded block fixes both. When the list is empty or null, mUserInfo keeps its earlier value. Other code that reads mUserInfo should be checked to make sure it copes with that.

In the adapter's getView, the view marker is set to GONE when Status is not "0", but nothing ever sets it back. Because convertView is reused, a row with Status "0" can inherit the hidden marker. I add an explicit VISIBLE branch so each row's state is set on every bind.

The drawable array lists R.drawable.bn_null_jxt_14 twice, where bn_null_jxt_13 belongs in the slot after 12. I assume bn_null_jxt_13 exists as a resource; the build will confirm it. Tests should cover these cases:
- Two consecutive empty service responses leave exactly one tagged child in rl_date.
- onNext with an empty list and with a null list does not throw.
- A recycled row bound first with Status "1" and then with "0" shows the marker.
- The array index for 13 resolves to bn_null_jxt_13.